Several Robolectric test classes each repeat the same three-step startup of MainActivity: install the fake sensors, build and set up the activity, then idle the main looper. Each also repeats the cast-and-read for a TextView's text. This duplication is tedious and easy to get subtly wrong. One setup path shared across the test classes is wanted.

Right now FengShuiTest's setUp calls Readings.install(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls ShadowLooper.idleMainLooper(). Only after that does it click btphongthuy. Its text(id) helper casts the view to TextView and calls getText().toString(). CompassTest and SettingsAdsTest copy the same sequence by hand. One SettingsAdsTest case even builds the activity without installing the sensors or idling the looper, which is exactly the kind of drift a shared helper prevents.

I'll add startMain() and text(activity, id) to the existing Readings test helper, since it already owns install() and the sensor plumbing. A separate base class would force inheritance on the tests, so I won't do that. In FengShuiTest, setUp becomes a single startMain() call followed by the click, and text delegates to the helper. The TextView and Robolectric imports then go unused and can be dropped, and the same trimming applies in the other test classes. The behaviour under test doesn't change, so the existing assertions should pass unchanged once each test uses the shared startup.